On the activity details screen, sharing an activity that has no text content crashes the app. Images whose path uses an https address are not fetched from the network and show nothing, or a wrong cached image. Both should work: share with empty text, and load https images like http ones.

Today the share handler builds the preview text by calling actBean.getContent().length() and, when it is over 50 characters, taking substring(0, 50) plus "...". If the activity has no content, getContent() returns null and the first call throws. I treat null content as an empty string so the share still goes out with the title and the link. I keep it inline as a ternary in front of the existing truncation rather than adding a helper, because only this one spot in this class needs it. In showImage, only paths starting with "http://" go to AsyncBitmapLoader. Everything else is looked up in the local BitmapLoader cache, so an https URL is wrongly treated as a cache key.

I widen that check to accept "https://" as well. The other ActivityDetails class gets the same two fixes: a null-content guard in its share popup and the https check in its showImage. I also make it dismiss the popup when actBean is still null, and compute the image height from bitmap.getWidth() and getHeight(). Tests should check that null content shares as an empty line followed by the link, that content longer than 50 characters is still cut, and that an https path reaches the async loader.